A background task class still has local variables with names that say nothing about what they hold: `s`, `string`, `string2` and `setPositiveButton`. They cover a toast message, the name of an uploaded file, the media URL the server returns, and the builder for the update dialog. Anyone reading the upload path or the update prompt has to trace each value to learn what it is, and `setPositiveButton` reads like a method call. Please give these locals names that describe their contents, without changing what any branch does. This matches the same naming cleanup going on in nearby listener and task classes.

`TaskRunnable.run` switches on `mode` and does quite different jobs in its cases. In case 0 it casts `target` to `GroupInfoActivity` and `argument` to a String held in `s`. It shows that string as a toast and finishes the activity when `flag` is set. The merchant case uploads a picked file. A local called `string` starts as "product.mp4" or "cover.jpg", chosen by `flag`. It is overwritten with the `_display_name` column when the content resolver returns a row that has that column. That value becomes the multipart filename, and for videos it is also passed URI-encoded to `uploadVideo`. The `url` entry from the response body lands in `string2`, which is empty when the entry is null. An empty value posts a `MerchantMessageTask` with an error text. Otherwise the value goes into `videoUrl` or `coverUrl`. In the update case, an `AlertDialog.Builder` is stored in a local named `setPositiveButton`. It gets a "later" button only when `isForceUpdate()` is false, and then `show()` is called on it.

The code works, but the names hide its intent. `string` versus `string2` is the worst of them, because one is a filename sent up and the other is a URL coming back, and mixing those two up would be a real bug. `setPositiveButton` is worse than meaningless. A line like `setPositiveButton.show()` looks at first like a chained call on something else.

I'll rename `s` to `message`, `string` to `fileName`, `string2` to `mediaUrl` and `setPositiveButton` to `builder`. Every use in the same scope moves with it. I could also pull the upload branch or the dialog setup into their own methods, since the switch is long. That would change the shape of the class and the control flow around the `return` statements, though. This task is only about readability, so I'm keeping it to renames. No expression, condition, string literal or call order changes. The `_display_name` fallback, the `Uri.encode` on the video path and the empty-URL check all keep their exact form.

The one risk in a rename is a clash or shadowing. Case 0 and the update case are wrapped in braces, so `message` and `builder` are scoped to their own blocks. I still need to confirm that no field or other local in an enclosing scope is already named `message` or `builder`, because a field would quietly be shadowed. That wouldn't break anything here, but it would confuse readers. `fileName` and `mediaUrl` live inside the merchant case's try block. I'll check that `fileName` is still definitely assigned before its use after the cursor block. Its initializer stays, so it should be. The inner reassignment in the cursor block has to be renamed too, or it won't compile.

Sibling classes get the same treatment: constructor parameters in `GroupInfoClickListener` and `ProfileErrorTask`, and locals in `MultiActionListener`, `GroupInfoCall`, `FriendsLoader` and `MemberLongClickListener`. I'll use consistent names across them, such as `message`, `response` and `builder`, so the codebase reads the same way everywhere. Nothing outside this method refers to these locals, so no callers change.

Behaviour should not move at all. Any existing tests around these paths should pass untouched. If I add coverage, it should pin the upload filename: the default "cover.jpg" or "product.mp4" by `flag`, and the display name used when the provider reports one. It should also pin that an empty or missing `url` leaves `videoUrl` and `coverUrl` unset and posts the error task. For the update dialog, it should check that a force update gets no negative button. Those are the spots where a slip in renaming would show.